Many accessors on the `ColorTokens2` color-token interface still have short, meaningless names such as `P0()`, `R5()` or `T2()`. Code like `ColorSource` builds slot and interaction-state color sets from them, and nobody reading that code can tell which design token feeds which slot. Reviewing or changing the theme wiring means tracing each call into the implementations. The input-field, input-hint, input-label and link tokens in this batch should get names that match their design-token meaning. Rendered colors must stay exactly the same in both the light and dark token sets.

Today, for kind 17, `ColorSource` fills `primarySlots`, `secondarySlots` and `stateSlots`. For kind 16 it fills `highlight`, `stateVariants` and `extraVariants`. Each set takes a string path like "components.states.stateVariants.primary" plus a run of `t.X()` calls. A few accessors on `ColorTokens2` already have real names, such as `iconPrimary()`, `controlBackgroundSelected()` and the `circleButton...` family. Many others are opaque letter-digit names like `A6()`, `P0()`, `R2()` and `T2()`, or even `h()` and `j()`. From the call sites alone I can't tell which of them is a hint text, a border or a link icon.

The root problem is naming, not behavior. Each opaque accessor already corresponds to one design token. In `DefaultColorTokens` and `DefaultDarkColorTokens` it just returns a backing field, for example `P0()` returning one field and `A6()` returning `j4`. So I rename the methods to their semantic names, such as `linkSuccessTextPressed`, `inputFieldPlaceholderDanger`, `inputFieldBorderDefaultFocus` and `inputLabelTextDefault`. Every caller then moves to the new name. The backing fields and their values stay as they are. Renaming them too would widen the change without helping readers of `ColorSource`.

I considered adding descriptively named default methods on the interface that delegate to the old ones. That would leave two names for every token and keep the cryptic ones around indefinitely. A straight rename keeps one name per token, and the compiler catches every stale reference.

The main risk is silently changing which color lands in which slot. In `ColorSource` I replace each call in place: the argument position inside each `StateColorSet`, `StateColors` and `InteractionStates` constructor stays the same, and so do the string paths. Only the method name differs. Some replaced calls, such as `h()`, `h3()`, `h6()`, `i8()`, `j()`, `j2()` and `Y7()`, sit between accessors that keep their short names. I need to be sure each one maps to the right semantic name and that I don't touch a neighbor by mistake. Several of these (`h()`, `h3()`, `Y7()`, `Z2()` and others) are probably renamed further down the interface. I still need to confirm each declaration and implementation pairs up correctly. I also must not pick a new name that collides with an existing accessor.

Beyond this file, the interface and both implementations have to change together, or nothing compiles. The bodies of `DefaultColorTokens` and `DefaultDarkColorTokens` keep returning the same fields as before. Any other implementers of `ColorTokens2`, previews and tests that call the old names still need a look. The `ColorSource` default branch that builds `mainGroup` probably uses some of these tokens too and needs checking.

A test should pin down that the rename is behavior-neutral. For both the light and dark token sets, build `ColorSource` for kinds 16 and 17. Then assert that every slot and interaction-state color equals the value from the corresponding backing field. Ideally compare against values captured from the current mapping, so that a swapped argument position or a wrong rename would fail.